The listener callbacks onActive and onInactive name their string argument appid. That implies they receive an app identifier, but the value carries a response. The parameter names should say what is actually passed, so that implementers don't read the value wrongly.

ActiveStateListenerProxy writes the interface token for com.zendalia.stub.svc.IActiveStateListener. It writes the single string argument and transacts code 1 for onActive and code 2 for onInactive. The string is called appid in the interface and in the proxy. The value is probably a response payload, not an identifier, so the name misleads anyone who implements the listener. The fix is a rename only: the parcel layout, the transaction codes and the token stay the same, so the wire format and existing callers are not affected.

The interface declaration in ActiveStateListener needs the same rename so the two stay consistent. I'm making similar corrections in StubSvcProxy: interval becomes cursor in pullAppList and activeTime in activate. The stub side that reads these values probably wants matching names, and I'll check it. A test should confirm that the parcel contents and transaction codes do not change.